On the user profile screen, a failed dictionary load, a failed user-info load, or a failed nickname-check request leaves the loading progress indicator showing. After an error the spinner should close, so the user is not left with a stuck indicator on a page that is exiting or still on screen.

In UserProfilePresenter, the dictionary and user-info loads each set a success flag when the result is good. The comments say each success path checks whether the other load has also finished, so whichever finishes last closes the progress. The failure branches only call showFailedToast with mResult.msg and then exitThisPage. Nothing on that path hides the progress, so the indicator stays up while the page exits. The nickname check's failure handler is similar. It calls showRequestHint and onCheckNicknameCallback(false) but never closes the progress it probably opened.

The fix is to call getView().hideProgress() in each of these three failure paths. In the two load failures it goes before exitThisPage, so the view is still valid when it runs. I keep it out of the success logic, which already coordinates its two loads. If both loads fail, hideProgress may run twice. I assume that is harmless, but the view implementation still needs a look. A test should fail each request in turn and check that hideProgress is called, and that it comes before exitThisPage for the two loads.